The file manager activity has names that make the code harder to read. The click listener that the grid and list binders share is called `depositItemClickListener`, which says nothing about what it is for. The tab-unselected callback also declares a local it never uses. Clean these up so the listing screen reads clearly, without changing what it does. The sibling file-manager activities are getting similar naming cleanup.

In initView, one ItemClickListener<DuplicateFile> object is built and handed to either MediaGridBinder or FileListBinder, depending on mediaType. Its name, `depositItemClickListener`, is unclear. The comment above it already says that one listener is shared by both binders. So the plain name `itemClickListener` fits and matches how the object is used. The variable is local to initView and is referenced only where the two binders are registered, so those two sites and the declaration are all that change. This is a pure rename, so the override bodies stay exactly as they are. That includes onCheckClick and the ordering its comment spells out, where selectedItems is updated before isSelected flips.

Separately, onTabUnselected reads `tab.tag as String` into `name` and never uses it. Removing it leaves an empty override, which matches the "do nothing" intent. There is one subtle edge: the cast would throw if a tab's tag were not a String. Dropping it removes that side effect, and nothing there should depend on it. I am keeping the scope to naming and dead code to match the parallel cleanups in the duplicate-preview and preview activities, rather than restructuring the listener. No new test is needed beyond checking that grid and list selection, and tab switching, still behave as before.